Two spots in the image class use bare magic numbers: the SDK level check before relaxing the thread policy for network fetches, and the density set on a flipped bitmap. Readers must know what 9 and 160 mean. Use named platform values so intent is obvious, with no change in behavior.

Right now the network-fetch branch checks Build.VERSION.SDK_INT > 9 before building a permit-all StrictMode.ThreadPolicy. After the flip, the code calls bm.setDensity(160). Both numbers only make sense if you already know the Android API table, and the comment "160 dpi" is the only hint for the second one. API level 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD can replace the literal. Keeping the strict > comparison means the policy is still set only on levels above 9. For the density, DisplayMetrics.DENSITY_MEDIUM is the platform's name for 160, so swapping it in needs a new import of android.util.DisplayMetrics.

Both constants are compile-time values equal to the old literals, so nothing changes at runtime. There is no need to move to >= or some other density. The comments can stay as they are. No other spots need touching for this. A test could check that a flipped bitmap reports a density of DisplayMetrics.DENSITY_MEDIUM, which would catch any drift.